When a download runs with the image content type, the stored "appDetailText" is never written. That key describes which kind of content is on the device. After an image-only download it keeps whatever it held before, or stays empty. It should always reflect the content type that was just chosen, whatever that type is.

In DownloadActivity, after a download the code first makes sure "ImageDefault" is set. Next comes a block guarded by !contentType.equals(IMAGE), and "appDetailText" is written only inside it. The value is ApiConstants.appDetailMin when contentType equals MIN, otherwise ApiConstants.appDetailFull. So an IMAGE download skips that write. The same guarded block also sets "LastUpdatedDate", and only when syncfullupdate is false or the stored date is empty. Those date rules should probably stay limited to non-image content, so I don't want to drop the whole guard.

The fix is to move the single "appDetailText" write out of the guard, just before the if, and keep the rest of the block as it is. With this ternary, IMAGE gets appDetailFull. I still need to check that this is the label wanted for image-only content. A test should run an image download and assert "appDetailText" afterwards. It should also confirm that MIN still yields appDetailMin.